The company journey test checks the home tiles and the bottom bar, but it never covers the home's option to list every service. A regression in opening that full list would go unnoticed. The CO3 journey should also prove that the full list opens and shows a service that is not among the home tiles.

Right now homeTilesAndBottomBar logs in as a company and waits for three tiles: profile, my complaints and request good. It then clicks the owner-vehicles tab and waits for a plate substring "5034567", and moves on to the profile tab. Nothing in this test touches the "show all services" entry, so the CO3 scenario leaves it untested.

I'll extend this test instead of writing a new one. The user is already logged in and on the home at that point, so a separate test would only repeat the slow login. Right after the tile waits, I click home_title_show_all_services and wait for home_title_heavy_cargo. Heavy cargo is a service that isn't one of the three tiles, so seeing it is good evidence the list really opened. I still need to check that the bottom bar stays visible on the services screen, because the next step clicks the vehicles tab from there. I'll also update the doc comment to mention the services list.